Several calendar rule tests read an appointment on a given day straight from the provider, without that day ever having been shown. The provider appears to load a month only when a day in it is first displayed, so a lookup on a day in a month that was never loaded can return nothing. That makes the tests depend on the calendar date they run on. A check that a later day no longer shows an item can also pass for the wrong reason. The tests should read items the way a screen would, so their results hold on any run date.

Today the tests refresh the provider for one anchor day, pump the host, and then ask for an item on nearby days. The trip test does this through `provider.getDay(...).getCalendarItemById` for Saturday and Sunday. The repeating-delete and forward-update tests call `provider.getCalendarItem(id, day, ...)` for the second and third days. The comment I want to write down is that the provider loads a month when a day in it is first shown. Nothing in these tests shows the later days first. When `sat`, `sun`, `second` or `third` fall into the next month, the item is probably absent or the day comes back empty. The test then fails on a null, or it hands a null into `deleteDialog`. It depends on the date the suite runs.

The fix is to do in the test what a screen does. I'll write one private static helper that calls `provider.getDay(day, ALL_ITEMS_API)` to trigger the load, calls `Host.pump()` so the asynchronous load finishes, and then returns `provider.getCalendarItem(id, day, ALL_ITEMS_API)`. A helper keeps the three tests consistent and names the intent.

I could instead widen the initial `refresh` or refresh each month by hand. That ties the tests to how the provider groups months and skips the very path real screens take, so I prefer the helper. I also prefer `getCalendarItem` over `getCalendarItemById` on the day. The delete and update tests already use `getCalendarItem`, and it takes the day directly.

The delete-forward case needs care. After pressing "this day and after", the test asserts that `getCalendarItem(id, fourth, ...)` is null before the server answers. If the fourth day's month was never loaded, that null proves nothing. So before opening the forward-delete dialog, I'll assert through the helper that the item is present on `fourth`. That loads the month and gives a real positive to contrast with. Then the later null really means the forward delete hid it.

I leave the remaining direct `getCalendarItem` calls after actions as they are. By then the helper has already loaded those months, so they check state, not loading. The `onServer` checks don't touch the provider's cache, so they need no change. The first-item id lookup uses `getDay` on `first` right after a refresh for that day, so it is fine. Nothing outside this test file should need to change. A good check is that the trip, repeat-delete and forward-update tests pass both when the days fall in one month and when they cross a month boundary. The forward-delete check should depend on the item first being seen on `fourth`.